The model classes build hashCode and toString through several overlapping helper classes whose names say little and whose null handling differs by class. MessageReply should use the shared set of helpers too, keeping its hash values and toString text exactly as they are.

Today MessageReply.hashCode starts from to.hashCode() times 31. It folds cc, allTo and allCc through SharedOutlines.hashString, then folds allAddsRecipients through SharedOutlines.hashBoolean, and finally adds Boolean.hashCode(acceptsReplies). toString hands the allTo/allCc segment to Outlines.append. The sibling classes (MessageAttachment, SendIdentity) are moving onto one HashOutlines holder whose overloaded mix computes (acc + hash) * multiplier, with null hashing to 0. So I am switching this class to it as well, not keeping a per-class helper. SharedOutlines itself stays, because SizedNodeElement still calls it. I still need to check that the old hashString also treated null as 0, so the hash values really do not change.

The overloads need care. cc, allTo and allCc should bind to mix(int, int, Object), and allAddsRecipients to the boolean overload, which uses Boolean.hashCode. The varargs append passes each part to StringBuilder.append(Object), which gives the same text for strings, nulls and boxed values. to is still dereferenced directly, so a null there still throws. A test should pin the exact hashCode for known field values, including null list or string fields, and the exact toString output.